The view-binding classes, NeedLoginSettingsBinding among them, look up views through a project-local helper, binding.ViewFinder, and through R.ViewIds constants. They should use the standard AndroidX view-binding lookup and the regular R.id resource ids, so these classes match what the platform tooling expects and the custom helper can go.

Right now NeedLoginSettingsBinding's bind path sets id from R.ViewIds.need_login_settings_button and finds the Button through ViewFinder.findView(rootView, id). If the result is null, it breaks out of the missingId block, so id names the missing view. I want the same control flow with the standard pieces. I'll switch the import to androidx.viewbinding.ViewBindings, call findChildViewById, and read the id from R.id. The cast, the null check and the labelled break stay as they are. I'm not adding a fresh wrapper, because ViewBindings already does this job and keeping ViewFinder would just preserve a parallel path.

The same swap has to land in every other binding class, including AccountContactBinding, SplitCartBinding and StoreDetailBinding. Once no caller uses ViewFinder or R.ViewIds, they can probably be removed, but that still needs a check. The build also needs the viewbinding artifact on the classpath. A test should confirm that binding a layout without the button reports need_login_settings_button as the missing id, and that a complete layout binds without error.